The screens built from the shared composable lambda still read everything from the old job-info object: the current profile, the account title, and the unit list typed as unit records. The app now supplies one startup/session object instead. It carries the signed-in user with their permissions and role, and it carries units as order groups with localized name maps. These screens need to read from that object so that the staff-add card, the header role line, the unit labels and the charts keep working. Permission gating and localization must behave as before.

Six branches of this Function3 cast `this.primary` or `this.secondary` to `JobInfo2`. Through that object it reaches `job.profile.permissions` to decide whether the "staff.add" card appears. It reads `job.account.title` for the status line under the user's name. It treats the unit list as `UnitRecord`, with a `name` map that goes to `UiComponents.localizeMap`. The fields are plain `Object`, so the compiler cannot catch a mismatch. If callers start passing the new startup object while these casts stay as they are, the screen fails at runtime with a class cast instead of a build error.

The underlying need is that the job-info shape has been replaced. The current user now sits under `me`, which holds both `permissions` and `role`. Units are `OrderGroup` instances, and their translations live in `names`. The other sites are moving the same way. `DeviceCardLambda` switches its constructors and casts to `Bootstrap` and iterates `units` as `OrderGroup` with `names`. `ContentLambda` reads `info.me.permissions` and looks vehicle classes up in `vehicleClasses`. I am following that mapping here rather than inventing a different one.

I could keep `JobInfo2` as an adapter built from the new object, which would leave these lambdas untouched. But every caller is already being converted, and two parallel models would drift. The fields map almost one to one, so a direct retype is smaller. It also keeps the composer structure exactly as it is. The `startReplaceGroup` keys, such as -894418634 and the 2135150467/2135150468 pair, and the balanced `endReplaceGroup`/`endNode` calls stay untouched. Only the data access inside the groups changes, so slot-table positions are not disturbed.

Some edge cases need care. In `groupedEntries` the lookup can come back with no match, and the null branch must still open its own group so the single end call pairs. Only the cast and the field name change there. In `trendChart` the ids are still collected in iteration order and boxed as `Long`, so the card content receives the same list shape. The header used to show `account.title` and will now show `me.role`. Whether `role` is always non-null, or is a display string rather than an internal key, still needs a look before I rely on `drawStatusText` rendering it as is. The same applies to whether `me.permissions` is a collection whose `contains` behaves like the old one.

Outside this file, every place that constructs these lambdas must hand over the new object in the expected slot. `primary` and `secondary` differ per branch: `staffSection` and `trendChart` take the job from `secondary`, while `maxBarChart`, `cardContent` and `groupedEntries` take it from `primary`. Those call sites need checking one by one. The other screens are also folding `hintText` and `caption` into `drawStatusText`. That does not touch this file's calls, but it confirms `drawStatusText` as the text helper to keep using.

A test should render the staff section twice, with and without "staff.add" in `me.permissions`, and assert that the add card appears only in the first case. It should check that the header shows the user's role. It should check that a grouped entry whose unit id matches shows the label localized from `names`, and that a missing unit shows no label without breaking composition. It should also check that the trend chart receives unit ids in the same order as the units list.